On a post's detail screen, tapping an image inside the post body does not open the gallery at that image. The gallery opens at whichever image row was composed last, or at the wrong position, and the header image can open with an empty URL. Each tapped image should open the gallery showing that image.

Right now PostDetailListView keeps imageURL as a plain local var, not remembered state. Every content row of type "image" overwrites it while composing, and it also sets postVM.postContentIndex from an indexOfFirst lookup plus 2, inside a loop that changes nothing. So a click uses the URL and index of the most recently composed image row, not the tapped one. The header click passes imageURL, which may still be null. I'll drop the shared var. Inside each row's onClick I'll compute the index from the tapped row's own content: its position in contentImages after the cover (drop(1)), plus one. The header uses postSelected.image at index 0, since contentImages probably holds the cover first. I'd rather not keep composition-time side effects, because composition order is not tap order.

For the test, highlightsPager moves from PostsListTest to the shared helpers so PostDetailTest can swipe to "Dia de campo em Passo Fundo". The test should open the first image and check that the gallery shows "1". Then it taps "Parcelas de cultivares" and checks for "2", which shows the gallery index follows the tapped image.